The merchant app's collection code always stores the order with an amount of 10, whatever the merchant typed. The stored collection order should carry the amount actually entered, so that payment records and what the customer is asked to pay are correct.

In CollectionCodeActivity, the callback that runs after the login result is loaded calls persenter.storeToScan with the shop, money, oem, agent and unique ids, the description and the type. The amount argument is the literal "10", and the log line just above it also prints a hard-coded 10. So any order placed through the collection code ends up in storage with that fixed sum, while the description typed in the same form is passed through correctly.

The fix is to pass the entered amount variable, amount, in place of the constant. That matches how description and type are already handled. I probably want the log line to print it too. The merchant test for the collection code already checks that goods_des is "水果" and that status stays 0. It should also check that the stored "money" equals "12.00", the amount typed in that test. That pins down that the amount passes through as the string the user entered.